The binder interface types in app.cytatia and device.aidl carry unclear "...2" names such as DeviceSettingsManager2. The descriptors use the IOplus/I-prefixed AIDL naming, and the class names do not match it. The interfaces should be renamed to the conventional I-prefixed form so code reads consistently and lookups stay recognisable. Behaviour, service names and descriptors must not change.

Today the settings manager client resolves its binder through DeviceSettingsManager2.Stub.asInterface on the DeviceSettingsManager service name. DeviceSettingsManagerImpl extends DeviceSettingsManager2.Stub, and the restriction and application managers use DeviceRestrictionManager2 and DeviceApplicationManager2 in the same way. The application interface's DESCRIPTOR is already "com.oplus.customize.coreapp.aidl.oplus.IOplusDeviceApplicationManager", so the Java names are the only odd part. I rename the types to IDeviceSettingsManager, IOplusDeviceRestrictionManager and IOplusDeviceApplicationManager and keep every descriptor and service string as it is, so asInterface still matches through queryLocalInterface and binder compatibility holds. I also rename the private helper getDeviceSettingsManager2 to getIDeviceSettingsManager.

Every import and reference has to move together: the client managers, the Stub subclasses, the Proxy, setDefaultImpl/getDefaultImpl, and this test. Other references to the old names probably exist and still need a grep. The test should keep proving that the binder published under SERVICE resolves via IDeviceSettingsManager.Stub.asInterface and behaves exactly as before.